Three helpers in Formula give wrong results. The rolling max and min skip the last value once fewer than a full period of values remain. The max starts from a positive value, so all-negative input comes out wrong. And in the d ≤ x case, only the first output is set to zero, not the whole array. These should match the documented behaviour.

The rolling maximum and minimum share a pattern. When newValues.length - index <= period, the loop runs only to newValues.length - 1, so the final element is never looked at. That contradicts the idea that a short window still covers what remains, so I'll make the loop inclusive and update the comment. The maximum also starts from Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any window of only negatives would therefore return that tiny positive value. I'll seed it with -Float.MAX_VALUE, the mirror of the Float.MAX_VALUE the minimum already uses. A single-element tail now returns that element instead of the seed.

In the third routine, the comment says every output is 0 when d <= x, but only res[0] is written. I'll use Arrays.fill(res, 0) instead, which needs java.util.Arrays to be imported if it isn't already. If y is empty and res has length zero, the fill is a harmless no-op, whereas indexing res[0] would throw. Tests should cover:
- a tail window whose last value is the largest and one whose last value is the smallest;
- all-negative input to the maximum;
- a d <= x call on stale or nonzero res contents.